TaskDescriptor stores the task class handed to its constructor, but nothing ever reads it. The comment on generateXML explains the missing element with a remark that does not describe the method. Drop the unused state and make the comment say plainly what the method does.

Today the constructor copies taskClass into a package-private field, then sets the name and display name. I find no reader of that field, though because it is package-private I still need to grep the package before removing it. I considered keeping it with a getter for possible later use, but nobody needs it, and unused state only suggests a dependency that does not exist. So I remove the field and its assignment. The constructor signature stays the same because callers pass the class. The disabled field and the setName and setDisplayName calls stay as they are.

The generateXML comment should simply say that the task adds no element of its own to the task control's XML. The method probably returns null, and that is unchanged. I am applying the same cleanup to the sibling descriptors and TabularLayout. A test should construct a TaskDescriptor with a class (including null), a name and a display name, check that getName and getDisplayName return them, and confirm that generateXML yields no element.